A mission's item drops only once per level. If that pickup leaves the stage without the player collecting it, the item never drops again, and the mission objective becomes impossible. The item should keep dropping until it is collected, but never while a copy still lies on the stage.

Right now `canDrop` refuses as soon as `itemDropped` is set. `dropItem` sets that flag and it is only cleared on level start in `GameDisplay`. So whatever happens to the pickup afterwards, no second drop can happen. I want to drop the flag and work out the state from what we already track: `itemTaken` and the `itemPickup` actor. The item may drop if it is not taken and there is no live pickup. That means `itemPickup` is null, or its `slot` is negative (probably removed from the stage), or its `type` is no longer 35. Actors appear to be reused, so an old reference can end up pointing at some other actor. The type check guards against that.

In `touch`, I count the item as taken only when the touched actor is `itemPickup` and its slot is already negative. I don't just compare the reference to null. The level reset in `GameDisplay` must stop clearing the removed field. Tests should cover these cases. A pickup that disappears untouched allows a new drop. A pickup still on the stage blocks duplicates. Once the item is collected, it never drops again.